Several Robolectric test classes repeat the same setup for the stub weather server: start it before each test, point the app's server URL at it, then stop it and clear the URL afterwards. Each also carries its own copy of a "poll the main looper until a condition holds" loop, and the copies disagree: the home screen HUD test's version gives up silently after the deadline, while others fail. This duplication makes new tests tedious to write and lets their behaviour drift. I want one shared way to run the stub server for a test and one shared wait, used consistently across these tests.

Right now HomeScreenHudTest holds a WeatherServer field, assigns YoServer.serverUrl from server.start() at the top of its @Before method, and has a separate @After that calls server.stop() and nulls the URL. WeatherLoadControllerTest, HomeWeatherLoadTest, HomeScreenTest and WeatherDownloadWorkerTest carry essentially the same lines. On top of that, the HUD test has a private until() that idles the main looper and sleeps 10 ms in a loop for up to 10000 ms, but simply returns when time runs out, while the load tests have an idleUntil() that throws AssertionError("timed out"). The same idea exists in three copies with two different failure behaviours.

The cause is that each test grew its own harness. The server lifecycle belongs in a JUnit rule, WeatherServerRule, sitting next to Waits in yo.start: it starts the server, sets YoServer.serverUrl, and after the test stops it and resets the URL. I prefer a rule over a shared base class with @Before/@After, because these tests already use RobolectricTestRunner and differ in their own setup. A rule composes with that setup, and its field can still be referred to as server. A rule also wraps the class's @Before and @After, so the URL is in place before the HUD test builds MainActivity, and HomeWeatherLoadTest's remaining @After, which now only clears WeatherManager's cache, runs while the server is still up.

For waiting, I move the loop into Waits as until(condition, 10), with the timeout passed explicitly. The 10 matches the old 10000 ms deadline, so it is probably seconds. The test methods that call it gain throws Exception, which suggests the helper declares checked exceptions, for example InterruptedException from sleeping. I want the shared version to fail loudly on timeout. For the HUD test that is a change in behaviour, but its calls are each followed by an assertEquals or a tap that depends on the condition, so failing at the wait gives a clearer message and should not break a passing run.

One edge case matters. The HUD error-feedback test calls server.stop() partway through to force a load error. Then the rule's own teardown stops it again. So the rule has to expose stop(), and stopping an already-stopped server must be harmless. I need to check WeatherServer.stop() for that, or guard it inside the rule. Resetting YoServer.serverUrl to null must also happen even when the test body throws, so that later tests in the same JVM never point at a dead port.

The import cleanup follows from this. YoServer, WeatherServer and org.junit.After drop out of the HUD test, and org.junit.Rule comes in. In the other classes, shadowOf, Looper and BooleanSupplier also go wherever the local loop disappears. HomeScreenTest keeps shadowOf and Looper, probably because it still idles directly. The HUD test keeps its small idle() helper, since it is used outside the waits.

To verify, the existing tests should pass unchanged in what they assert. The rule itself deserves a check that the URL is set during the test and null afterwards, and that a stop() inside the test followed by the rule's teardown does not throw. For Waits.until, I want one case where the condition never becomes true and the call fails after the timeout, instead of returning.